The phone tests navigate the menu and start a run in several different ways. One run-test class starts a run through a private helper whose "still" flag every caller sets to true. The menu tests have their own private row-selection loop. The high-score tests press FIRE or count out exact DOWN and UP presses, so they only work if the highlight happens to be on the expected row. Some tests also press FIRE without first moving to New Game.

Wanted: one shared way to reach a menu row and to start a still run, used by all of these tests. Each test should then reach its row whatever the highlight's starting position, and a change to the start sequence is made once.

Today RunTest has a private newRun(boolean still). It presses DOWN up to 7 times until menuSelection is 2, presses FIRE and asserts state 2. If still is set, it sets scrollSpeed to 0. It then presses '0' and waits for the score to rise above zero. Every caller in the class passes true, so the false branch is never used. The test for New Game and the zero key presses FIRE straight from the menu and assumes the highlight already sits on New Game. MenuTest has its own private select(row) with the same bounded DOWN loop.

HighScoreTest repeats the start sequence inline in game(score): FIRE, scrollSpeed 0, '0', then await. To open the scores it navigates with three literal DOWN presses, and after returning from them, three literal UP presses. Both depend on where the highlight happens to be. They break if the row order changes or if a previous step leaves the selection somewhere else.

The cause is that the helpers are private to each class. I plan to move both into Phone, which the test classes already use for action, press, set and await. There, select(screen, row) becomes the one bounded walk to a row. newRun(screen) selects row 2, fires, freezes scrolling, presses '0' and waits for a score. Phone will need the Canvas import for the DOWN and FIRE constants.

I am dropping the boolean because nothing asks for a scrolling run. Keeping it would leave an untested branch in shared code. If a moving-world start is ever needed, it can get its own helper.

The selection loop only ever presses DOWN. Reaching a row above the current one therefore relies on the menu wrapping. The wrap test in MenuTest suggests it does, but I should confirm that 7 presses cover every row from any start, including coming back from the scores screen with '#'. The loop stops silently after 7 presses without checking that it arrived. The shared newRun also no longer asserts state 2 after FIRE. If the selection misses, the failure would show up as the score never rising in await, probably as a timeout rather than a clear assertion. I may want to keep an explicit state check.

In HighScoreTest, the second start after visiting the scores screen will now also wait for a positive score. The old inline version did not, so the test runs a little further before it sets score to 20. That should not change what it checks, since the new-best message is drawn from the score set afterwards.

The callers then change as follows. RunTest drops its helper and calls Phone.newRun everywhere it passed true. Its first test calls Phone.select(screen, 2) before FIRE. MenuTest's open and wrap test call Phone.select. HighScoreTest's game uses newRun and keeps its own FIRE, await inGame and score steps. The literal DOWN and UP counts become Phone.select(screen, 5) and another newRun.

No production code changes, so the tests must still pass as before. The checks that should hold are these:
- New Game leads to state 2.
- A frozen world keeps the runner on its first platform.
- Row 5 opens the scores showing "0012".
- A run started after leaving that screen still compares 20 against the later game's 12.